In the chart list row, the action icon that opens the download-and-share options sits on the left of the row, on top of the cover column. It should sit at the right edge. The row's containers also need stable ids so that siblings laid out relative to them land in the right place.

Today rowContainer places actionIcon with setAlignParentLeft, so the 80×80 icon sits at the left edge, centred vertically. That is where the 110-wide leftContainer already is. setMarginRight of 20 only makes sense for an icon on the right. I'll switch the icon to setAlignParentRight and keep the centring and margin as they are. Moving it doesn't affect the click listener that ChartActivity attaches.

The second problem is that rowContainer and leftContainer have no view ids. Related rows position other components relative to the row (id 10) and the cover column (id 1); in one of them a divider goes below id 10 and the title goes right of id 1. So I'll give rowContainer id 10 and leftContainer id 1 with setId. ChartItemView and SongItemView3 need the same ids so all the rows behave alike. A layout test should check that the icon's right edge is 20 in from the row's right edge and that the ids resolve.